The permission record class reuses fields named for app metadata, which makes the permission screens hard to read and easy to get wrong. packageName holds a localized permission title, path holds its description, size counts apps with the permission granted, and lastUsed holds a drawable resource id. Anyone reading the toolbar code in AllPermissionActivity would think it prints an app's package name and file path. I want the record's fields to say what they hold, and I want the activity and the permission list to use those names. What users see must stay the same.

AppInfoRecord serves as a permission-category record. PermissionListFragment fills packageName with a localized title such as the location string, path with its description, and lastUsed with an icon drawable. size is the counter that refreshPermissionList bumps. It rises only when the app targets SDK 23 or higher and bit value 2 is set in its permissionFlags entry. updateToolbar then builds "packageName (size / count)" on M and later, and the subtitle is path. The behavior is fine, but every name misleads, and the Javadoc repeats the misleading "size / count".

I'm renaming the fields in place: packageName becomes title, path becomes description, size becomes grantedCount, and lastUsed becomes iconRes. I'm not adding a separate permission-record class. The fragment and the activity already treat AppInfoRecord as this record type. A second class would mean duplicating the constructor defaults and rewiring the list, and nothing would be gained. name stays as the short key ("location", "mic", …). The constructor keeps giving empty strings, an empty tags list and zero counters, so no field starts null.

The rename has to reach every reader and writer. In this activity that means the three setTitle branches, the subtitle, the increment in refreshPermissionList, and the two doc comments. In the fragment it means each category block. Any adapter or view holder that binds AppInfoRecord probably reads packageName, path, size or lastUsed too, so I still need to search the project for them. This matters most for lastUsed: if anything still treats it as a timestamp, renaming it to iconRes will show that. Java name resolution will catch any access I miss, so the build itself is the main check. A test should pin the toolbar output. It should be "title (granted / count)" on M and later, "title (count)" before M, and just the title when count is 0. grantedCount should rise only when targetSdkVersion is 23 or higher and flag bit 2 is set.